The popup classes have piled up small lint and readability problems. They read a static constant through a context instance. They compare the SDK level against a bare 21. They cast every findViewById result by hand even though the call is generic now. They use cryptic local names such as d, d_w, d_h, nextBut, hsstore, ll and i. In GameInfoPopup the button is sometimes a home button, so "next" is misleading. The code should be cleaned up so it is easier to read and produces fewer warnings. Popup sizes, layout and behaviour must stay exactly as they are.

GameInfoPopup.show() inflates game_info_popup and builds a PopupWindow at 80% of the width and 45% of the height. It sets elevation when the SDK level is at least 21. It splits the height into header, content and bottom in a 40/30/remainder ratio. Then it creates an ImageView whose size comes from ScaleMath.computeFitScale applied to the drawable's intrinsic size. The logic works. The problems are in how it is written, and the same patterns show up in HighScoresPopup, AgeScreenPopup and MoreAppsPopup.

Each of these patterns has a clear cause. getSystemService(this.context.LAYOUT_INFLATER_SERVICE) reaches a static field through an instance, which the IDE flags and which suggests the value depends on the context. The right form is Context.LAYOUT_INFLATER_SERVICE. The check SDK_INT >= 21 uses a magic number, and Build.VERSION_CODES.LOLLIPOP states the same bound by name. Because findViewById is generic, casts such as (LinearLayout) and (TextView) on its results are redundant. The cast on getSystemService is a different case: that method returns Object, so its cast has to stay.

On naming, d, d_w and d_h become buttonImage, imageWidth and imageHeight. nextBut becomes actionButton, because buttonId and imageRes are chosen by the level < totalLevels branch, and the button may be either "next level" or "home". I considered giving it the name of a specific action, but one neutral name fits both outcomes. The other files follow the same approach: hsstore becomes highScoreStore, ll becomes scoreTable, and the Intent local and parameter i becomes intent. All of these renames are local to their methods, so nothing outside has to change. The comments that refer to these values are worded by meaning, not by variable name, so they should still read correctly.

I want to keep every number and every control-flow path the same. That covers the 0.8/0.45 size factors, the 40/30 split where the bottom takes the remainder, the 0.89 bound on bottom height, the 5% right margin and the 5.0f elevation. It also covers the newHighScore branch and the try block that swallows show failures. The elevation condition must stay inclusive (>=) with LOLLIPOP, which is 21, so devices on exactly API 21 still get elevation. Dropping the casts is only correct if every id resolves to a view of the declared type. If any layout XML had declared something else, the old code would already have failed with a ClassCastException, so the runtime risk is unchanged. Still, I want to confirm that the project's compileSdk is recent enough for generic findViewById, or the build will fail.

I am deliberately leaving resources.getDrawable(int) in place, even though it is deprecated. Replacing it with ContextCompat or a theme-aware overload could change how drawables resolve, which goes beyond a rename-and-lint cleanup. That belongs in its own change. For the same reason I am not adding a dismiss listener to fix the dimmed-parent behaviour, even though the comments point at it.

Most of this is refactoring with no behavioural effect, so testing should confirm that. A check on show() for GameInfoPopup should pin the popup size. The documented case of 1080x1920 should give 864 by 864 with heights of 345, 259 and 260. The action button's size should equal the scaled intrinsic drawable size, and its id should be the one chosen for the last-level versus normal-level branch. For HighScoresPopup, a 1080x1920 screen should still give 972 by 652. A clean compile with fewer lint warnings is the other thing to confirm.